During sign-up, the profile photo a new user picks and crops never reaches their account. The step appears to work, but the server stores nothing for that email. Sign-up should upload the cropped picture, so the new account starts with the chosen photo.

SystemUtility's client() builds a plain AsyncHttpClient with our SSL socket factory. The library's default getURI normalizes the URL before sending. The upload URL we build has the form ".../<email>//<name>/...", with an empty segment between the email and the name. normalize() collapses that double slash, so the request goes to a different path and the photo is never stored for that user. I don't want to change how the URL is built, because the server probably expects that exact shape. Instead, client() should return a subclass whose getURI returns URI.create(url) as is. That affects every request made through client(), so I still need to check that no caller relies on normalization. Paths with "." or ".." segments would now be sent unchanged.

The test should drive the real flow. LoginFlowTest's sign-up case needs to pick a gallery image on the photo step, crop it in ClipHeaderActivity, and pass the result back. It should then wait until the cloud stub reports a non-empty photo for that email. Since the step renders and compresses a real bitmap, the test needs native graphics mode.